The file-list adapters get rows as plain FileItem and cast them to ListItem, so a wrong item type only fails at runtime with a ClassCastException. Each adapter also names its hooks differently. The adapters should be typed to ListItem and share one consistent set of hook names.

ListItemView extends the raw FileListAdapter. It overrides bindHolder(ItemFileListBinding, FileItem) and two bindItem overloads that take FileItem, and each one casts the item to ListItem. The two-argument bindItem calls listener.onItemClick. The three-argument one, which differs only by a boolean, calls listener.onItemLongClick. That overload is easy to confuse with the first. SelectableListAdapter implements the same hooks under other names: onItemSelected, onItemClick and bindInfoHolder. I want FileListAdapter parameterised on the item type, so the compiler checks items instead of a runtime cast. I prefer that to adding instanceof guards, which would just drop bad items silently. The hooks get uniform names: bindItemView for the row binding, bindItem for a tap, and bindItemWithSelection for the selection variant. The casts become redundant but stay harmless for now.

The base FileListAdapter needs the type parameter and the renamed abstract methods, and SelectableListAdapter has to follow. Callers such as ItemLongClickListener still hold a raw FileListAdapter and a FileItem, so they probably need a look for unchecked calls. Tests should pin down three things: a tap reaches onItemClick with the right position, the selection hook passes the boolean through to onItemLongClick, and nothing happens when listener is null.